The action-bar message from the set-creepers command ends the expression that builds its text by appending an empty string after the formatted number. The displayed text is correct, but that trailing piece is pointless clutter. Clean it up without changing what players see.

The procedure builds the confirmation text by concatenating the "CreepersPet set to" prefix, the green-and-bold section codes, and the number. The number is the "creepers" double argument, made absolute with Math.abs, floored, and formatted with DecimalFormat("#"). An empty string literal is then tacked onto the end. That literal contributes nothing, since the preceding concatenation already yields a String. It is probably a leftover from a template that expected more text to follow. I could rework the formatting, for example by dropping DecimalFormat for a cast. That would risk changing output for large values and is outside the scope, so I only drop the empty suffix.

The message stays an action-bar message (true), still gated by the Player check and the server-side check. The output is byte-for-byte identical. A test, if any, should confirm that an input of 2.5 still shows "CreepersPet set to §a§l2" and a negative input such as -3.7 shows 3. Nothing else needs to change.